The message list screen, and several sibling screens, refer to layouts, titles and toast strings by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should refer to their resources by their named constants so the code is readable, stays correct when resources change, and can be maintained safely.

Today CMYMessageActivity passes bare integers in three places. It passes 2130903066 to setContentView in onCreate and 2131231350 to initTitle in initView. It passes 2131231335 to ToastManager when onMessageClick receives a null message. Nothing in the file says which layout or string these are. They are also only valid for one particular build of the resource table. A new or removed resource can shift them, and the screen would then show the wrong layout or text with no compile error. The fix is to use the generated R constants: R.layout.activity_message_list, R.string.title_message and R.string.message_not_found. That means importing com.evravex.msparts.R, which the file does not import yet.

The detail, comment, order, confirm-order and append screens have the same problem, so I'm fixing them together. I'll use matching names, so that the "message not found" toast is one shared string in both message screens. Behaviour should not change. The call order stays as it is: the content view is set before super.onCreate, and initView still builds the list before refreshData. A check should confirm that each named constant resolves to the same resource the old integer pointed to, so the titles and toasts stay the same.